On the quick-order (entrust choose) list, the list reloads when I come back to the screen. After that, the next load-more asks for the wrong page. After two pages, for example, scrolling on should fetch page three. Instead the list asks again for a page it already shows, so rows repeat or the list stops going on. The reload itself also seems to ask for one page more than was loaded. Load-more after a reload should carry on from the last page actually shown.

Right now `pageNo` holds whatever `CommonUtils.handlePageData` returns. This is probably the page after the one just loaded, so after two pages it is 3. `reloadPages` asks for `pageNo * pageSize` rows from page 1. That is one page beyond what the user has seen. The reload is also a request with `pageNum` 1, so `handlePageData` hands back the value for "page 1 done". Load-more then asks for page 2 again, even though several pages are already on screen.

I keep the single-request reload and correct both ends of it. The reload size becomes `pageNo - 1` pages. It is clamped to at least one page, so an early return still fetches something. In the success callback, a request whose `size` is larger than `pageSize` counts as `size / pageSize` ordinary pages. I scale the returned value so `pageNo` becomes `(pageNo - 1) * (size / pageSize) + 1`. That keeps one rule everywhere: `pageNo` is the page after the last one loaded. The callback needs `size`, so that parameter becomes final. The other option is reloading page by page in several requests, but that means more traffic and more ordering to manage. If `handlePageData` returns 1 when a reload brings nothing back, the formula leaves 1 unchanged. I still need to check what it returns when a short page arrives. I also rewrite the field and `reloadPages` comments to match the new rule.

A test should load the list and trigger one load-more so two pages are shown. It then goes back to the screen so it reloads, triggers load-more again, and checks that the request asks for page 3.